The fence screens still cast every findViewById result to its view type, even though the call already returns the right type. That clutters the code and triggers redundant-cast lint warnings. The casts should go, with every screen behaving exactly as before.

In GmFenceActivity.initMap I look up eight views with findViewById: the Lottie loading view, the SeekBar, the TextViews, the MapView and the search ImageView. Each result is cast to its field's type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Each one is a redundant-cast warning and one more place to edit if a field's type changes. I drop the casts and leave the field assignments and the seek bar setup as they are.

The same cleanup belongs in the sibling fence classes: GmFenceListActivity, FenceDeviceList, and the holder lookups in FenceDeviceAdapter. The adapter should also read LAYOUT_INFLATER_SERVICE through the Context class rather than the instance. The getSystemService cast has to stay because that call is not generic. Behaviour does not change, so a successful build is the check. I should still make sure each field's declared type matches its layout element, since a mismatch now surfaces at runtime just as it did before.